Tracks with embedded artwork get a cover reference built from the file's MIME type, not from the file itself. The cover loader therefore cannot find the right image. The timecode parser reads the track's parent folder rather than its cue sheet, so cue offsets are never found. Both lookups should use the correct per-track data from the shared cached audio metadata model.

Today `buildTrack` picks the embedded cover in this order: the first `THUMBNAIL` tag, then `"tag://"` followed by `coverSrc.mimeType`, then an empty string. A MIME type names a format, not a file. Every track of the same format gets the same reference, and a resolver cannot tell from it where to read the embedded picture. I will build the reference from `coverSrc.sourceUri`, which identifies the track. The rest stays as it is: if `sourceUri` is null the value becomes `""`, so the matched album's `thumbnail` is used as before.

`parseRawPayload` turns `parentFolder` into UTF-8 bytes and hands them to `DocumentReader.read`. A folder path is not a document, so the parse probably throws, `runCatching` swallows it, and the function returns null. The text that should be parsed is `cueFile`. A null `cueFile` still gives null through `let`.

The metadata type now comes from the tagparser model package, so this file needs that import, and `TrackCodec` will also write that type. The KDoc still says "parent folder text" and should be reworded.

Tests should check three things:
- A track with no `THUMBNAIL` tag but with a `sourceUri` gets `tag://` plus that URI.
- A valid cue text yields a payload.
- A null `cueFile` yields null.